In the LTF buffer's GUI, clicking one of the sample slots (36 to 44) currently acts like an ordinary inventory click, so a sample sapling can be picked up or moved. These slots should stay as they are when clicked, so the configured samples can't be disturbed by accident.

In NVLContainerLTFBuffer's func_75144_a, slot 45 and slots 6 and 8 (plus the other control slots that the comment covers, 4 to 8) are handled as buttons. They call toggleTransfer, start, stop and so on, and leave result null. Every other slot index falls into the final else and goes to super.func_75144_a. That includes the sample slots 36 to 44, so the normal click logic lets a player take a sample sapling out of them. The fix is to narrow that final branch so it only passes the click to super when the slot is below 36 or above 44. A sample-slot click then returns null and does nothing. I'll also extend the comment to say so.

The bounds are inclusive on both ends, so 36 and 44 are both blocked. Slot 45 is still caught earlier by the toggle branch. I'm not sure whether shift-click or the transfer path can still move items into these slots; that needs a look. A test should click slot 37 and check that the sample's damage value is unchanged and that the player's first slot is still empty.